The bus stop list screen no longer builds. Our shared library has renamed several of its APIs: the view padding helper is now a `topPadding` property, `observeSkipNull` has new parameter names, `ScrollToTopAfterSubmitDataObserver` has a renamed flag, and `SearchViewFacade` has a renamed callback. Request failures in the view state now wrap the actual error instead of being the error. The bus stop list fragment should compile against the updated library and behave as before: insets applied to the status bar and content, scroll-to-top after new data arrives, search filtering the list, and the error view showing the underlying error.

BusStopListFragment still calls the old library surface. It uses the `setTopPadding(...)` extension on the status bar background and the coordinator layout. It passes `mustScrollToTop = true` to the scroll observer and `owner`/`observer` to `observeSkipNull`. It builds `SearchViewFacade` with `searchCallback`, and hands `viewState.requestFailure!!` straight to `showError`. The library now exposes a `topPadding` property and parameters named `whenPositionStart`, `lifecycleOwner`/`onValue` and `onQueryListener`. The request failure also now holds its error in an `error` field. None of the old calls resolve, so the fragment breaks the build.

The fix is mechanical. Padding becomes property assignment inside the existing `with` blocks. The named arguments get the new names with unchanged values. For the failure branch I keep the `isFailure && requestFailure != null` guard and pass `requestFailure!!.error` to `showError`. That matches how FoundConnectionsFragment now unwraps its failure, so the error rendering stays consistent across screens. I could drop the named arguments in favour of positional ones, as the new bus line list fragment does for `observeSkipNull`. I'd rather keep the names here, because they guard against silently swapping arguments.

One thing needs care. `whenPositionStart = true` should give the same scroll-to-top behaviour the old `mustScrollToTop = true` did. The name suggests it may only scroll when an insertion starts at some position. I'll check the observer's implementation to be sure the list still jumps to the top after a query result is submitted. I'll also confirm that `showError` accepts the unwrapped error's type and does not need a signature change. Other fragments in the module, such as FoundConnectionsFragment and BusStopDetailFragment, are being migrated in step, so this one shouldn't lag behind.

For tests, `renderView` is internal, so I can drive it directly with a `BusStopViewState`. A test should cover the loading, failure-with-request-failure and success states. It should assert that the failure branch shows the wrapped error rather than the wrapper. A UI-level check that typing in search calls `viewModel.query` with the typed text would pin down the callback wiring.